The Taildrop clip and share activities still cast every findViewById result to its concrete view type, such as ScrollView, EditText, LinearLayout or TextView. These casts are redundant now, add noise, and draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In TaildropClipActivity's onCreate, the scroll, text, peers, status and log fields are each assigned from findViewById with an explicit cast to ScrollView, EditText, LinearLayout or TextView. Since findViewById is generic on the API levels we compile against, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. TaildropShareActivity has the same pattern for message and peers, so I'll clean up both files together for consistency.

Dropping the casts changes no runtime behaviour. A mismatch between the layout's view type and the field's type still throws ClassCastException, at the same assignment as before. That also means I rely on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. Building and opening both activities to check the views bind as before is enough.